The payment popup's callback for reporting a newly created order number uses a misspelled, vague name ("DataLisener", set through "setDataLisener"). Callers implementing or wiring it cannot tell what data it delivers, and the typo spreads into every implementer. It should get a correctly spelled name that says it delivers the order ID, while keeping the same behaviour.

Right now ChargePopupWindow declares a nested interface DataLisener with a single method, onGetOrderId(String orderId). It keeps one instance of it in a field set through setDataLisener. When onGetOrderInfo fires, the popup passes the order number to that listener if one is set, then calls payPresenter.payWeiXin with the user ID, fee, order number and pay type. Nothing is wrong with the behaviour. The trouble is the name: it is misspelled, and "Data" says nothing about what is passed. I'll rename the interface, the field and the setter to match the one thing it does, which is report the order ID. I'll leave the method name onGetOrderId alone, since it already reads well and keeping it means implementers only change their type and setter references.

This is a pure rename, so the null check, the order of listener-then-payment and the payWeiXin arguments all stay as they are. TopUpActivity implements the interface and calls the setter, so it has to be updated at the same time. Other implementers or callers of the old names probably exist elsewhere and still need a search, because any leftover reference will fail to compile. A test only needs to confirm that the listener still gets the order number before payment starts, and that leaving it unset causes no crash.